GoogleSignInHandler builds its pending sign-in callback from SignInResultCallback. Several other call sites use separate, differently named classes (TaggedListener, p_2) for the same kind of job. The shared multi-purpose callback adapter should be used everywhere, so callers stop depending on scattered duplicates.

In its constructor, GoogleSignInHandler creates SignInLifecycleCallbacks. It assigns a new SignInResultCallback(this, 3) to callbacks.pendingSignIn and then registers the callbacks with the application. The consolidated adapter in app.callbacks takes the same (target, kind) pair. Its docs say kind matters only in onBiResult and onLinkClick, and it implements SignInLifecycleCallbacks.SignInListener. So I can swap the class here, keep the arguments 3 and this, and change the import. The handler's behaviour should stay the same, provided the adapter's sign-in method does what SignInResultCallback did for kind 3. I still need to check that.

The same swap happens elsewhere: LoginLimitDialog with kind 11, and EmojiClickListener, which now casts to CallbackAdapter and reads target. After that, I need to confirm nothing still refers to SignInResultCallback. A test should check that the silent sign-in result still reaches this handler through pendingSignIn.